The scheduled-task service code has accumulated small bits of noise that show up as compiler and IDE warnings and make the logic harder to read: casts that add nothing, a call whose result is thrown away, and similar dead leftovers in neighbouring classes. I'd like these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: task deserialization, the period-time calculation, and the scheduled job loop.

In ScheduledTaskServiceImpl, both the test main method and the loop over scheduledTaskBos call JSONUtils.deserializeObject with TaskVo.class and then cast the result to TaskVo. The method is probably generic in the class argument, so the cast is redundant and only produces a warning. Before dropping it, I need to confirm the signature returns the type parameter rather than Object. If it returns Object, the cast has to stay. Further down, in the method that builds needChangeTimeTasks, there is a bare Calendar.getInstance() call between cd and now whose result is discarded. It creates a Calendar and does nothing with it, so removing it changes nothing.

The same kind of tidying belongs in two related classes. In ScheduledTask, chargeUser is set to a new ArrayList and then immediately overwritten by taskService.getChargeUser(), so I assign directly and drop the now-unused ArrayList import. In BizServiceTreeServiceImpl, the temp string is written but never read, so it can go. I am deliberately leaving the null handling and the existing comments alone. No new tests are really needed. A regression check would deserialize the sample JSON in main, confirm followUsers and tags are populated, and confirm that building the period times for the scheduled tasks produces the same timestamps as before.